The business-opportunity org picker, opened in single-choice mode as the quality line's turn dialog opens it, does not reliably hand back the staff member who is tapped inside a department. The caller should get the tapped person, and only that person, in the returned result, so that the turn goes to the intended staff member.

BusinessOpportunityOrgListActivity can be started through getRequestIntent(caller, true), which probably means single choice. Drilling into departments on firstList opens their members in secondList, and a tap there should finish with a result whose "key_item_list" extra holds the chosen ContactListBean.StaffBean. Probably the single-choice path either never sets a result from the member list or returns more than the tapped entry. I am fixing this in the activity and its adapters rather than in the turn dialog, so that every caller that uses single choice gets the same behaviour. I still need to look at how the dialog reads the result.

The new ChooserJobsTest case, businessOrgMemberTappedInADepartmentIsHandedBack, follows the other chooser tests. It builds a plain FragmentActivity as the caller and starts the org list with the single-choice intent. It taps two rows in firstList, then one member row in secondList. It then reads shadowOf(act).resultIntent and asserts that the list has exactly one element and that its staffName is "Wang Fang". Using single() catches both an empty result and extra entries. The fixture data has to place that name at the tapped position.